The swap review screen's "Swap" action no longer fits the rest of the swap review view model. The surrounding code now uses different names for the wallet, tokens, amounts and gas. The token-unit conversion no longer takes a native flag, and the swap API call no longer takes a separate amount argument. Tapping Swap should again fetch the swap quote for the selected wallet and move on to PIN verification. On an API failure it should report ApiError through the same error channel the rest of the screen observes.

Right now onSwapClicked runs in withIoContext and, only when a wallet is selected, builds a fetchSwap call. It uses old names: wallet.network, sourceToken(), targetTokenLiveData, sourceAmount(), getMaxGasPriceGwei() and amountLiveData. It passes an extra BigDecimal amount, gives toTokenUnits an isNative flag, and writes failures into errorLiveData. The neighbouring review code and SendSwapTransactionCoroutine already use networkType, fromToken(), toTokenLazy, fromAmountText(), gasModel() and swapError. So the fix is to bring this function onto that same vocabulary instead of adding adapters for the old names. I also need to import withIoContext from BaseViewModel's companion, as the other files do.

Points I'll keep as they are: the gas value is still maxFeeGwei multiplied by 1_000_000_000 and turned into a string. The payload stays "0". With no selected wallet nothing is fetched. On success I store the result in swapInfoLiveData and navigate to the PIN screen with PinState.VERIFY. On failure I use swapError.postValue rather than a direct value set, which matches the other files. The let block still ends in Unit. The fetchSwap signature in swapRepository probably needs checking so the argument order lines up now that the amount argument is gone. A test should confirm the exact arguments passed, that a null result posts ApiError, and that nothing is called when no wallet is selected.